Some local variable and lambda parameter names in the activities are truncated or cryptic, such as `shareInte` in the article share code and `a`, `i`, `v`, `id` in listeners. This makes the code harder to read. Rename them to clear, full names without changing any behaviour.

In `shareArticle` in `NewsDetailActivity`, the code reads a `ShareBean` from `SpHelper` under "common_share_bean". It then builds an `ACTION_SEND` intent with the share content as `EXTRA_TEXT` and type "text/plain", and launches a chooser titled with `shareTitle`. The intent is held in `shareInte`, which looks like a cut-off word. I'll rename it to `shareIntent` everywhere it appears in that function. The null-safe access on `shareBean` and the chooser call stay exactly as they are.

This is part of a wider naming cleanup. In `SearchSpecialistActivity` the click-listener parameters become `listAdapter` and `position`. The editor-action parameters become `view` and `actionId`. Other files probably get similar renames and need checking one by one. I'm doing plain renames rather than restructuring, so nothing behaves differently. Each rename has to cover every use inside its scope, or the code won't compile. Compiling is the main check here; no new behaviour needs a test.